The token returned by fetchAntiCheatToken is stored under misleading names. FriendViewModel and InviteViewModel call it accessToken, WithdrawalRecordViewModel calls it verification, and InviteViewModel's sendInvite takes a parameter named invited that actually carries the inviter's code. Readers easily mistake the anti-cheat token for an auth access token. The names and comments should say what each value really is, with no change in behaviour.

In FriendViewModel, both the refresh path and the paging path fetch the anti-cheat result. Each keeps an empty string unless the code is exactly 200, and then passes that value to model.getInvitedUsers as accessToken, next to deviceToken. The name suggests a login or session token. The comment saying the request still goes out with an empty "access token" repeats the confusion. InviteViewModel and WithdrawalRecordViewModel follow the same pattern, and WithdrawalRecordViewModel uses yet another name, verification. I want one consistent name everywhere, antiCheatToken, and I'll fix the comments to match.

This is purely a local rename, so the 200 check, the empty-string fallback and the argument order into getInvitedUsers, bindInviter and getWithdrawalRecords stay exactly as they are. I'm renaming at the call sites rather than touching the model's method signatures. Their parameter names probably deserve a look too, but changing them would widen the work. In InviteViewModel I'll also rename sendInvite's parameter from invited to inviterCode, because it fills params["inviter"]. Callers pass it positionally, but any named-argument call sites need checking. No test should change behaviour. Existing tests only need to confirm that a non-200 result still sends an empty token.